When the user denies screen-capture permission while starting the color picker, the tools hidden beforehand never come back and the toolbar is left empty. Separately, opening the image picker via "add" clears the grid toggle, but the visible toggle stays on and its button stays selected. Both paths should leave the toolbar in a consistent, usable state.

In the picker branch of MainController, the shown tools are snapshotted and hidden by hideActiveTools() before ScreenCaptureLauncher starts capture. Only onPermissionGranted brings that set back. onPermissionDenied is empty, so a refusal leaves every tool hidden. The fix is to call showActiveTools() in the denial callback as well, so either answer restores the same snapshot. I update the comment to say so. Restoring in the denial handler is simpler than trying to defer hiding until permission arrives, because the hide has to happen before the capture prompt. An edge case to check is whether showActiveTools() is harmless if the snapshot is empty.

In the add path, hideAllTools() runs and rl_grid is deselected, but the visible mode is left on. I turn it off with setVisibleOn(false) and clear the rl_visble button's selected state, matching how the grid is handled. Tests should pin two things. First, denying permission restores exactly the previously shown tools. Second, after "add", both grid and visible are off and their buttons are unselected.